The appearance helpers resolve color state lists and drawables from styled attributes through a custom `resources.ResourceCache` class instead of the standard AndroidX compat loader. This keeps a private helper in the resource path and may handle things like tinting, vector drawables and theme-aware colors differently from the rest of the app. Attribute-driven colors and drawables should instead load the same way AppCompat loads them.

Right now `getColorStateListCompat`, `getColorStateList` and `getDrawable` in `AppearanceUtils` do the same thing. Each checks that the attribute at `idx` has a value and a nonzero resource id. Each then asks `ResourceCache` for the object and returns it if it is non-null; otherwise it falls through to code further down that I am leaving alone. The only thing I want to change is which loader runs. `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` take the same (Context, int) arguments and may also return null, so the existing null checks and fallbacks still fit. The file already depends on appcompat through `TintTypedArray`, so no new dependency comes in. I am not wrapping AppCompat inside `ResourceCache`, because that would keep the custom layer alive for no clear gain.

The `resources.ResourceCache` import goes away. I still need to search the project for other callers, and remove the class only if nothing else uses it. One possible edge case is code that relied on `ResourceCache` returning shared cached instances. I probably should not assume AppCompat returns the same identity each time, so anything that mutates the result may need `mutate()`; that still needs a look. A test should check that a theme-referencing color selector and a vector drawable resolve through each helper. It should also check that an attribute with no value still reaches the fallback path.